The helper that prints a "Random item from list: " message is called everywhere as `a_2.A(...)` from the `android.support.v4.media` package. Neither name says what it does, so anyone reading RandomListDemo5, FillerCode, RandomActivityDemo or RandomListDemo6 has to open the helper to learn what the call does. Comments even have to explain what `a_2.A` receives. I want the helper and its method to have descriptive names that state their purpose. Every caller and comment should use the new names, and behaviour and printed output should stay exactly as they are.

Every "pick a random item and print it" block in this class follows the same pattern. It builds or fills an `ArrayList` and shuffles it with `ListUtils.shuffle`, sometimes after `addAndRandom`, `addTwoAndRandom` or `addThreeAndRandom` add extra words. It then captures `System.out` into a local `PrintStream`. Finally it calls `a_2.A` with a fresh `StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandom` cast to `String`, and the stream. The class imports `android.support.v4.media.a_2` to reach that helper. The same shape appears in FillerCode, RandomActivityDemo and RandomListDemo6. RandomListDemo6 uses the fully qualified `android.support.v4.media.a_2.A` and has no import.

The trouble is only readability. Why the class and method are named `a_2` and `A` is unclear, and the names say nothing. RandomActivityDemo carries a comment just to explain that `a_2.A` takes the prefix builder, the picked item and the stream. When a comment has to make up for a name, the name should change. From the call sites, the method takes a builder that already holds a prefix, adds the picked string to it, and writes the result to the given stream. So I am renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping it in the same package.

I considered two alternatives. One is to inline the helper at each call site and write `out.println(prefix + item)` directly. That would risk changing the exact output, because the comment says the format is decided by that method, and I don't want to guess its body. The other is to add a well-named wrapper and leave `a_2` in place. That keeps two names for one thing and leaves the unclear one in the codebase. A straight rename keeps the parameter order, the `StringBuilder` argument and the `PrintStream` argument the same. Each call site changes in only two tokens, so behaviour should stay identical.

The rename has to reach everything that refers to the helper. In this class that means the import and the seven call sites, including the ones in `shuffleAndPrintItem` and the method that later throws "Failed". It also covers FillerCode's three call sites, which pass oddly named streams such as `fir`, `serv` and `shipProvideCastDiscomfortAmbushGrip`, and RandomActivityDemo's import, call sites and explanatory comment. RandomListDemo6's fully qualified references need the new qualified name. The helper class file also has to be renamed, along with its declaration and method. That file still needs a look to confirm there are no other overloads or static members under the old names. I also need to search the whole project for any leftover `a_2` text, including strings or reflection-style lookups, because the compiler would not catch those.

Some surrounding details stay as they are. The `(String)` casts remain, so the warning in this file's comment still holds: a non-`String` element in the raw `items` list would still throw `ClassCastException`. The argument evaluation order is also unchanged, so the comment about the three words being added before shuffling stays accurate. The stray `println`, `Log.d` calls and empty loops around these blocks stay untouched.

As for tests, the main thing to pin down is that printed output is unchanged. A test should capture a `PrintStream`, call `StringBuilderHelper.appendAndPrint` with a known prefix builder and a known string, and assert the exact text written. It is better to take the expected text from running the same check against the current helper before renaming than to assume a format. A project-wide build that compiles all these callers will confirm that no old reference remains in code. A text search for `a_2` will cover comments and strings.